When an item has no configured enchantments in EnchantsList but carries a non-empty EnchantGiver tag, the tooltip shows only the tag's entries. The item's stored "Enchantments" list is skipped entirely. Those stored enchantments should also be read for such items, so the tooltip reflects everything the item actually has.

At present the tooltip mixin fills the `enchants` map from the stored "Enchantments" list, read as compounds of type 10, only when `EnchantsList.itemHasEnchantments(itemID)` is true. The EnchantGiver tag is read afterwards and its entries overwrite whatever is already in the map. So an item that is not in the configured list but has an EnchantGiver tag ends up showing only the tag's entries, and any other stored enchantments disappear from the display. The gating condition is simply too narrow.

I'll fetch the EnchantGiver compound with `method_7941` before the branch and widen the condition: read the stored list when the item is configured, or when that compound is non-null and its key set (`method_10541`) is not empty. The later override loop then reuses the same variable instead of fetching the tag a second time. An empty or missing tag keeps the current behaviour. The override order stays the same, so tag levels still win.

A test should cover an unconfigured item with both a stored enchantment and a non-empty EnchantGiver tag, and expect both to appear. It should also check that an unconfigured item with an empty tag still shows nothing from its stored list.